The update-download branch of the dialog click handler carries clutter: a bare expression statement that reads `SettingsActivity.reservedKeyCodes` and discards the result, plus temporaries that are used only once. Tidy this branch so it reads plainly, with no change to what a tap does.

In the default branch of `DialogClickListener`'s click handling, the first statement evaluates `SettingsActivity.reservedKeyCodes` and throws the value away. I want to check whether that access has any side effect. For example, it might be a property with a getter or something that forces class initialization. If it has none, it is dead weight and I can drop it. Next, the "already downloading" path stores `manager.activityRef` in a local `ref` only to call `let` on it. The start path builds a `UiTask(9, version, manager)` in a local only to hand it to `Thread`. Both can be inlined. The behaviour stays the same: a null `activityRef` still skips the toast, and mode 9 still runs on a new thread.

The other branches, the `downloading` check and the "Download already in progress" toast stay as they are. Because nothing observable should change, a test should pin that a second tap while `downloading` is set starts no new thread and shows the toast when an activity is held. It should also pin that a first tap starts exactly one download thread.